The icon binding class still targets an older data-binding base type. That type lives in a bare `databinding` package, and its API uses short, unclear method names such as `l` and `m`, a base constructor that takes the view first, and a raw `SDK_INT` check. The sibling binding classes are moving to the standard `androidx.databinding.ViewDataBinding`. This class should move with them, so that it compiles against the androidx base, satisfies every abstract method that base requires, and keeps its current behaviour: setting the content description, the drawable and the tint on the icon view, with the same API-level gating.

Today `IconBinding` extends `databinding.ViewDataBinding`. Its public constructor gets its views from the static helper `l(view, 1, null, null)`. The private constructor calls `super(view, 0, null)`, the field-change hook is named `m(int, int, Object)`, and `executeBindings` gates the content description on `SDK_INT >= 4` and the tint on `SDK_INT >= 21`. None of this matches the androidx base class. Its helper is `mapBindings(component, view, count, includes, viewsWithIds)`, its constructor order is `(component, root, localFieldCount)`, its hook is `onFieldChange(int, Object, int)`, and the SDK level comes from `getBuildSdkInt()`. Because the other bindings are moving to androidx in the same effort, this one has to move too.

The approach is a direct translation rather than a rewrite. I swap the import and pass `null` as the component in both `mapBindings` and `super`. I keep the binding count of 1 and the mapped slot 0. The SDK checks become `getBuildSdkInt()` with the same thresholds, 4 and 21. `onFieldChange` still returns false, since nothing is observed. The androidx base also declares `setVariable` as abstract, and this class has no variables set by id, so I add one that returns false and note that callers write the fields or call setters directly. I leave the dirty-flag masks alone: `dirtyFlags & 6` guards the drawable, bit 4 marks a full rebind for the content description, and the flag starts at -1.

The argument swap in `onFieldChange` is the easy part to get wrong, because `fieldId` and the object change places. A test should build the binding on an `AppCompatImageView` and run the pending bindings. It should then confirm that the content description is set once, that the drawable follows `iconValue`, and that the tint is applied only when the build SDK is at least 21. It should also check that `setVariable` returns false. The mapper that constructs these bindings probably needs a look so that it goes through the updated constructor.